On the My Works tab, opening a work collection (a folder) does not change the screen title to the folder's name. Going back with the folder back button should show "My works" as the title again. The title should always name the folder being shown, so users know where they are.

Right now refreshData in MyWorkFragment calls super.refreshData, returns early if the fragment is not added, reloads the list, and, for a network event, syncs with the server. It never touches the title view. Opening a folder and going back both probably go through refreshData, so whatever the title showed first stays put. The simplest fix is to set getTitleView()?.text from getCurrentPath().title inside refreshData, after the isAdded guard and before reloadList. That way every refresh, whether entering a folder, going back, or a network sync, shows the current path's title. The alternative is to update the title in each navigation handler, but that means several places that can drift apart. I still need to check that the root path's title resolves to the my_works string and that getTitleView can return null before the view exists.

The test should create a collection named "Essays" and tap its row in mListRv. It should then wait for mMyWorksTitleTv to read "Essays". Next it should click mFolderBackBtn, wait for the list to show "Essays" again, and assert that the title equals R.string.my_works.